The test that stores a picture under its key uploads a small bundled demo PNG, so it never exercises the sliced (multipart) upload path that CosUploadManager configures for larger files. The test should cover large uploads too, since that path is where real pictures go.

Right now pictureIsStoredUnderItsKey reads demo/face-two.png from the app assets, writes it to the cache dir as face.png, uploads it and checks it comes back under its key. That asset is probably small, well under the threshold at which CosUploadManager splits uploads into slices, so only the single-request path is tested. The comment I'm adding puts that threshold at 2 MiB, but that is based on my reading of CosUploadManager and I should check it there.

Instead of bundling a large binary asset, I generate the image in the test: a 1000 by 1000 RGB BufferedImage filled with Random.nextInt() pixels, encoded to PNG with ImageIO into a ByteArrayOutputStream. Random noise barely compresses, so the PNG should come out larger than 2 * 1024 * 1024 bytes. It is still random, though, so I assert that size explicitly. That way the test fails loudly if it ever stops reaching the sliced path, instead of quietly passing on the small-file path. The rest of the test, writing face.png and uploading, stays as it is.